SeekingSortedSetMapper still depends on cryptic library references: a Function import from j.a.b0 and a copy helper called as m.n.e_2.C. This makes the mapper hard to read and maintain. It should use the standard RxJava and Kotlin library names, and its behaviour should not change.

The mapper takes a Me and builds a TreeSet<String> from its seeking list. The comment shows the intent: whatever order the list has, the result comes out sorted. Today the Function interface comes from j.a.b0, and the copy into the set goes through m.n.e_2.C(seeking, seekingSet). The meaning of those names is unclear from the code itself. Sibling mappers in app.settings, such as SortedSetMapper, already implement io.reactivex.functions.Function. SortedSetMapper does the same list-to-TreeSet copy, so I'm switching it to CollectionsKt.toCollection in the same pass. I'm doing the same here instead of writing a manual loop or an addAll call, so all the mappers read alike.

Other places use m.n.e_2 helpers too, for example lastOrNull, getLastIndex and joinToString in the referral, boost and settings classes. Those move to CollectionsKt in the same sweep. A test should check that an unsorted list with duplicates maps to a sorted set with no duplicates. It should also check that an empty seeking list maps to an empty set.